The enterprise language helper calls LanguageUtils through opaque single-letter methods (k, c, f). That makes the code unreadable, and it breaks once the utility exposes its real API. The calls should use the library's descriptive method names, and reading and applying the display language must keep working as before.

Right now the helper reads the applied locale through LanguageUtils.k(), in both appliedDisplayLanguageCode and isSameAppliedLanguage. The apply path calls c(locale) when recreate is true and f(locale) when it is false. Those names say nothing about intent. Around the project, the same kind of cleanup is going on: App's setPrimaryColorsId, Dispatchers.IO, LogUtils.getConfig() and DeviceUtils replace terse or odd forms. I'll map k to getAppliedLanguage, c to applyLanguage, and f to updateAppContextLanguage. That last one takes a second argument, so I pass null, which is probably its optional callback.

The try/catch that returns null or false stays, so a failure to read the locale still falls back the same way. Locale.setDefault and LanguageUtil.updateLanguage still run before the branch. I should check that the null argument doesn't change the no-recreate behaviour. A test should pin down two things: the recreate flag picks between a full apply and a context-only update, and the comparison in isSameAppliedLanguage still matches codes correctly.